`Segment.centroid()` returns wrong coordinates for polygons with fairly large coordinates. For example, a rectangle spanning roughly 700–1550 by 50–850 should have its centroid at (1125, 450), but the result is garbage because the intermediate sums overflow. Small shapes work fine. Centroids need to be correct for realistic picture sizes, and the result should still be an integer point.

Right now `centroid()` accumulates the shoelace terms directly into the `int` fields of the returned `java.awt.Point`. Each term is the edge's coordinate sum times the cross product `k`, also an `int`. The coordinate sum grows linearly and `k` roughly with the square of the coordinates, so their product grows with the cube. With coordinates in the low thousands, one term of the large rectangle already passes the `int` range, and the running sum wraps before the final division by `6 * areaRaw()`. The small 2×2 and 9×6 cases never come near that limit, which is why they still pass.

I'll keep the sums in separate `long` accumulators and make `k` a `long`, so the multiplications by `k` are done in 64 bits. Only at the end do I divide by `6 * areaRaw()` and cast the quotient back to `int`. The quotient is a coordinate within the polygon's bounding box, so the narrowing is fine. Truncating integer division stays as before, and the doc comment should say longs instead of ints.

Widening the `Point` to doubles would change the return type, and callers probably depend on `java.awt.Point`.

The test should keep the existing 9×6 case at (4, 3) and add the 700–1550 by 50–850 rectangle, expecting (1125, 450).